Every content-update listener reads the response payload and the request context from the event maps with the literal strings "OPAQUE_DATA_ARG" and "REQUEST_CONTEXT_ARG". These strings are scattered across the headlines, deals, social, Twitter and news screens. A typo in any one of them silently returns null and shows up as a broken screen, not a compile error. The keys should be defined once, next to the content manager that fills these maps, so producers and consumers always agree.

In this headlines module, the headlines, channels and image listeners each pull the payload out of contentUpdateEvent.content with the literal "OPAQUE_DATA_ARG". The image listener also pulls its Object[] context out of contentUpdateEvent.arguments with "REQUEST_CONTEXT_ARG". It then indexes that array as channel id, Headline.Image and image type. HeadlinesImages builds that same array and puts it under the same literal key. Nothing ties the two sides together except matching spelling. A mismatch gives a null lookup, and then an NPE or a null byte array handed to setHeadlines or setChannels.

I want ContentManager to own these key names, because it is the layer that populates the maps. Every reader and writer should refer to ContentManager.OPAQUE_DATA_ARG and ContentManager.REQUEST_CONTEXT_ARG. The constants must keep exactly the current string values. Anything still using the literal, including code I haven't converted yet, then keeps working. Runtime behaviour stays identical. I'm deliberately not touching the reference comparison `event.uri == "imagecache/getimage"` in the activities, or the plain "w"/"h"/"url" argument keys. Those are separate concerns.

The same substitution has to happen everywhere the literals appear: NewsSynopsisActivity, NewsListActivity, SocialModule, TwitterModule, the deals listeners, RawImageCache, GrouponDealModel and HeadlinesImages. Files that don't import ContentManager yet need the import. I should grep afterwards for any leftover quoted occurrence. A test should pin the constant values to the existing strings, and check that a round trip from HeadlinesImages' arguments to the image listener still recovers the context array.